The page-change listener in SearchTabFragment uses placeholder parameter names (arg0, arg1, arg2). These say nothing about what each value means, so the touch-mode logic is hard to read. The parameters should carry descriptive names, matching the sibling tab fragments, with behavior unchanged.

The inner MyOnPageChangeListener implements ViewPager.OnPageChangeListener. It declares onPageScrollStateChanged(int arg0), onPageScrolled(int arg0, float arg1, int arg2) and onPageSelected(int arg0). Only onPageSelected does anything. When mglMainActivity has a sliding menu, it calls setTouchModeAbove(2) if arg0 is not 0. The nearby comment says that in practice index 0 sets touch mode 1. Because of the bare names, the reader has to remember which argument is the page index. I rename them to the names the interface documents: state, then position/positionOffset/positionOffsetPixels, then position. I update the one comparison in onPageSelected to match.

This is a pure rename. The null check, the comparison against 0 and both touch-mode values stay as they are. I leave the existing comment alone, even though it is already accurate. RankTabFragment and ChatTabFragment get the same naming, and ChatTabFragment's switch on the selected index moves to the new name as well. The filter and shelf item-click listeners get parent/view/position/id. No test is needed beyond confirming that everything still compiles and that switching pages still toggles the touch mode as before.